Picking an item in a package's detail screen copies the asset but never reaches the picking screen. The screen only reports to a host that implements the older image-pick callback, while the package-picking activity now implements the gallery's photo-pick listener, so nothing is added to the selection. Tapping a package item should add its file to the host's selected photos, as picking from the gallery does.

Today PackageDetailFragment casts its host in onCreate only if the activity is an ImagePicker.ImagePickListener, and the item click handler calls mListener.onImagePicked with the copied file's absolute path. DownloadedPackageActivity implements PhotoGridFragment.PhotoPickListener, not ImagePickListener, so the instanceof test fails, mListener stays null, and the null guard in the click handler quietly drops the pick. The fix is to type mListener as PhotoGridFragment.PhotoPickListener, keep the same instanceof-then-cast in onCreate, and call onPhotoPicked with the same path. I could also make the activity implement the old interface too, but two pick callbacks for one action would drift apart. Keeping the single gallery listener keeps one contract. The path helper import also moves: AppPaths now lives in app.ui.callbacks, so the lib.common.utils import has to point there.

Edge cases stay as they are. A host that implements neither listener still gets the asset copied and no callback, and the comment in onCreate should name the new interface. A null file from the copy still skips the call. I still need to check for any other callers of ImagePickListener before retiring it. A test should open the fragment inside DownloadedPackageActivity, tap an item, and assert that the copied file's absolute path lands in the activity's selection and that the count label updates.